Values wider than a single SIMD vector lose data in the aligned SIMD map. With a value size above 8 the map runs on the CPU's widest vector. When the value still has more components than that vector has lanes, only the first vector's worth is stored. Reads fill only that many components of the result, and growing the table copies only that part of each slot. The rest comes back as zeros, or is left untouched in a caller-supplied buffer. Every value size the map accepts should round-trip intact through put, both get forms, values() and table growth, on any CPU.

Today every slot move is a single vector operation. writeAligned loads from the caller's array with the precomputed dataMask and stores one full vector at pos * paddedSize. readAligned and readAlignedInto load one vector from flatVals and store it through the same mask. The rehash loop copies one vector from the old array to the new one. dataMask is built in createDataMask from a boolean array of species.length() entries, with lanes up to min(actualSize, lanes) set. So when actualValueSize exceeds the lane count, the mask just saturates and nothing past the first vector is ever touched.

The cause is in the constructor and selectSpecies. Widths above 8 fall through to DoubleVector.SPECIES_MAX, and its lane count depends on the hardware. paddedSize is max(padded, species.length()), so the stride can be much wider than one vector. Yet every access assumes one vector covers the whole slot. On a machine with 256-bit vectors a 10-wide value keeps only four components. A 17-wide value breaks even with 512-bit vectors.

I could avoid SIMD for wide values, or swap in System.arraycopy. But the class exists to do aligned vector moves, and the fix is small. I'll walk each slot in steps of species.length(), from 0 up to actualValueSize. Each step uses species.indexInRange(i, actualValueSize) as its mask. That mask is all-true for full steps and covers only the valid lanes on the last one. The fixed dataMask then has no remaining use, so createDataMask, the field, and the Arrays and VectorMask imports go away. For narrow values the loop runs once with the same lanes active as before, so behaviour there should not change.

On edge cases: masked loads from the caller's array and masked stores into result or out never pass actualValueSize. The flatVals side is different. Loads are unmasked, writes store full vectors, and the rehash copy is unmasked on both ends. Those stay inside a slot only if paddedSize is a whole multiple of the lane count. Otherwise the last step would run into the next slot, or past the end of flatVals for the last slot. The max with species.length() only ensures one full vector. How padded is computed still needs a look, to confirm it rounds to a multiple of the chosen species' lane count for widths above 8. If it does not, I should round paddedSize up instead. The rehash loop also must not reuse i, which already indexes the old slot, so the inner step variable gets its own name.

Nothing outside these four helpers should need to change. Callers of get, put and values() still see an array of actualValueSize components. Storing full vectors still zeroes padding lanes within each step.

The test should use value sizes that force the SPECIES_MAX path and exceed common lane counts, such as 10 and 17. Each component gets a distinct value derived from the key, so a zero or a stale entry shows up as a mismatch. The map starts with a small expected size and takes enough keys to trigger several rehashes. Then every key is checked through the allocating get, through get into a reused buffer, and through values(). The last check also confirms that every key appears at least once.